The adding salary field still reads and writes its value through old-style getter and setter methods, so it no longer fits how the posting form's fields expose their value. It should be read and written like any other field's value, keeping its current text format and reset rules.

Today the adding salary field overrides getValue(), which returns a String, and setValue(value: String?). The getter joins from;to;type;currency;arranged in the same order parseValue reads, and absent keys add no separator. The setter treats an empty string as a reset of from, to, type and arranged to blank, and treats null as no change. The parent fields probably now declare value as an overridable property, so these method overrides no longer match it. Adding separate accessors beside the old ones would not override anything. So I turn them into an override var value: String? whose get and set keep the same bodies. The getter still never yields null.

The price field needs the same conversion. The applyValues override in SalaryParameterField now takes a Map<String, String> and copies it into hashMapValue. A test should pin down several things. "1000;2000;monthly;PLN;1" should round-trip, and KEY_TYPE should be stored. applyValues should keep type, currency and arranged, not only from and to. Emptying the value should give ";;;", with no currency part.